Several screens look up their views through R.id_2 instead of the standard R.id that Android generates for view IDs. This includes the non-academic achievement form (PengNonAkademik), the login screen, the account fragment, KPRS and the staff attendance screen. The build probably cannot resolve these references, so the app will not compile, or the screens cannot bind their back buttons, inputs, spinners and name/NIM labels. Every view lookup should resolve against the normal generated ID class so the screens build and behave as before. Layouts and screen behaviour should not change.

In PengNonAkademik, onCreate looks up the back button, the tgl_seminar, judul and prestasi EditTexts, the tingkat Spinner and the submit button. The two response handlers later look up the nim and nama TextViews to fill in the student's data. Every one of these calls passes R.id_2.something. View IDs declared with @+id/ in layouts are generated under the nested class R.id. It is unclear what id_2 is meant to be, and I expect it does not resolve against the generated R class. That alone stops compilation for the whole module, not just this activity.

The same pattern appears in HalamanLogin, including the dialog inflated in showAlertDialog. It also appears in AccF, which looks up views on rootView, and in KPRS and Hadir_Karyawan. Fixing one file is therefore pointless. Every occurrence across the project has to move to R.id, and I should search the whole source tree for id_2 rather than trust the files I happen to open.

I will not add an alias class or a custom id_2 holder to keep the old spelling working. That would be a second source of truth that could drift from the layouts. The plain R.id reference is what aapt generates and what the XML already declares, assuming each name matches an android:id in the inflated layout. The names themselves stay exactly as they are: back, tgl_seminar, judul, prestasi, tingkat, submit, nim, nama. So this is purely a qualifier change, with no behavioural edits to the listeners, the date picker or the response handling.

One thing still needs a look. IDs that exist in only one layout, such as tgl_seminar or tingkat, must be present in the layout each activity actually inflates, or findViewById will return null at runtime even once it compiles. The main test is that the project builds cleanly. Beyond that, opening PengNonAkademik should show the back button and date field working, the spinner populating, and the name and NIM labels filling after the server response. A quick pass through login, the account tab, KPRS and attendance would confirm no lookup returns null.